In UploadTest, two tests open with the same seven-line setup. Each logs in as "director", waits for the login broadcast, gives the project a fresh random id and the name "Director project", starts the session, and waits for the init-session broadcast. This copy makes the tests harder to read. It also means any change to how a session is opened has to be made in every test, and more upload tests are coming that need the same start. The setup should live in one place. The tests should check exactly what they check today.

Today `nineMegabytesGoUpInThreePartsAndAreJoinedWhole` and `assistantUploadsItsTakeUnderItsIndexWhenToldTheProject` each open with the same steps. They queue a `PostLoginRequest` for "director"/"secret" and idle up to 10000 ms for `LOGIN_SUCCESSFUL`. They set a random UUID as the project id and "Director project" as the name. Then they queue `PostInitsessionRequest` and idle for `INIT_SESSION_SUCCESFULL`. Afterwards the tests use what the setup left behind: the first test checks the joined upload against the project id, and the second reads the project info as JSON.

I'll move these steps into a private static helper that returns the generated project id. The assertions stay inside it, so a failed login or init still fails the calling test right there. The helper drives the app's own requests just as the login dialog does, so its comment will say that. One alternative is an `@Before` method that stores the id in a field. I'm not doing that because the earlier test in this class checks project info and its name ending in " project", and it probably shouldn't have a full login and session run before it. Calling a helper keeps each test's setup visible and lets later tests choose whether to open a session. The helper must keep generating a fresh UUID on every call so tests don't share a project on the fake server.

Nothing outside this class has to change. The behaviour to keep is that both tests still reach a successful init session before uploading, within the same timeouts, and still use the returned id wherever they previously used the local variable.